The status-bar setup in TaskCenterFragment uses ImmersionBar calls through short, unreadable method names (h0, p0, F), and Logger is imported from an unnamed package. Readers can't tell what each flavour does to the status bar. I'd like the fragment to use ImmersionBar's named API and the project's own Logger, with each flavour's behaviour at view creation and on resume unchanged.

Right now initView picks between two status-bar setups when the flavour isn't weatherforecastking, whymweather or whkmtjzweather. Hnszm-frecast and whqtqs get a light-font bar. Every other flavour gets a dark-font bar with tvTitle as the title bar. In onResume, precision, hnszm and whkmtjz turn dark font back on, and whqtqs turns it off. All of this goes through h0, p0 and F. Going by the other screens that are being converted alongside this one, h0 is statusBarDarkFont, p0 is titleBar, and F is init. Logger comes in from `unnamed`, and the project has a real one at com.jallenia.base.util.Logger.

I'll keep this a one-for-one rename. The branching and the call order stay exactly as they are, so flavour behaviour and call order don't move. The onResume reapplication looks redundant, but I'm leaving it alone on purpose. The Logger swap needs the new class to expose the same methods this fragment calls, which I still need to check. AdBannerHelper stays under `unnamed` for now.

There's no real logic to unit-test here. The check is that it compiles, plus running each of those flavours to confirm the status-bar font colour and title padding look the same on creation and after resume.